The claim-form lab screen reads the user role and loads the lab list through names that don't match what the shared defaults holder and the data repository actually provide. The screen should use the project's single role value and the existing lab-list call, so it builds and behaves consistently with other screens.

Right now `canEditFromOrder` and `updateAddButton` read `Defaults.USER_ROLE`. The first grants editing only for role 8 when `isOpenedFromOrder()` is true, treating null as false. The second hides the add control for role 3 or when order editing applies. `fetchLabList` calls `mDataRepository.getClaimLabs`.

Other screens currently read the same role-like value under different names: `userType`, `APP_TYPE`, `APP_MODE` and `AppConfig.VARIANT`. Those are all moving to `Defaults.DEFAULT_LIMIT`, so this presenter should follow. The name is unclear for a role, but one shared field beats adding aliases that could drift apart. The repository's lab call is likewise `getLabList`, with the same arguments: `this.offset`, `limit` and the claim id.

The checks against 8 and 3 and the null handling of the order flag stay exactly as they are. A test should pin down five cases:
- role 8 with the flag true allows order editing;
- role 8 with the flag false does not;
- role 8 with the flag null does not;
- role 3 hides the add control;
- the lab fetch passes the claim id through.

Other callers of the old names probably need the same rename, which still needs a look.